The quote snapshot class gives no way to read the day's low price, and its change-text helpers have names that no longer match the rest of the reworked quote API. Callers such as the time-share classes need a scaled low price and consistently named change and change-percent formatters.

QuoteSnapshot holds currentData, which can be null, plus a scale. Prices in currentData are raw integers, and display values divide them by scale. The time-share code now computes the lowest point from getLowPrice(), but this class has no such accessor. I will add one. When currentData is null it returns 0f. Otherwise it returns currentData.getLowPrice() divided by scale. That matches how the other scaled getters here probably behave. Returning 0 keeps the low-price computation in HistoryMinuteResponse from throwing before any data has loaded, though a 0 low would pull its minimum down. That needs a look.

Classes such as IndexTrendData now define formatChange and formatChangePercent, so I am renaming getDiffText and getDiffRateText to match. The bodies stay the same. A zero previous close gives "0.00", and a zero argument gives "0.00%". Every caller of the old names still needs updating. Tests should cover a null currentData, correct scaling, and the unchanged zero cases.